Several identifiers in the library are misspelled or misleading. In the image upload path, a local holding a MIME type is called `mineType`. `SmkConfig`'s int overload of `setBoolean` names its parameter `tile` instead of `title`. The singleton field in `MyLoading` is named `promptDialog`. Clean up these names so the code reads correctly, with no change in behaviour.

In the image upload loop of HttpTaskX3, each bitmap is compressed to JPEG at quality 80 into a byte array. `XiaomaUtils.getMimeType` then sniffs the type, and the result is stored in a local named `mineType`. That value is passed to `addBodyParameter` along with the "Filedata" + i field name and a generated "abc<i>.jpg" filename. The misspelling is only cosmetic, but it makes the code look as if it means something else. I am renaming the local to `mimeType` in both places it appears. I am not touching the compression, the `recycle()` ordering after the bytes are copied, or the request parameters.

The same cleanup covers the `tile` parameter in `SmkConfig.setBoolean(int, Boolean)` and its `PreferenceConfig` implementation, which matches the interface's javadoc about titles. It also covers `MyLoading`'s static `promptDialog` field, which becomes `instance`. Every change is a local or private rename, so no callers change. The only check needed is that the project compiles. An existing upload test would confirm the multipart body is unchanged.